Comments around the balance display and balance checks call values "session key" and "wallet key", but the code reads UserSession.getCurrencyText() and UserSession.getAvailableBalance(). Those names mislead anyone reading the code. The comments should name the values the code actually uses.

In updateBalanceText, the comment says the session key is shown as the currency label and the wallet key as the amount. It says a key equal to currency_rs_text is shown as the symbol, "NA" is shown bare, and a missing key shows "...". The behaviour it describes is probably right, but the words "session key" and "wallet key" do not match any accessor. The same wording turns up in the history list, the send-money checks, several dashboard activities and InAppConfirm, where the code calls getCurrencyText() and getAvailableBalance(). I am changing wording only and leaving the logic alone.

I will replace "session key" with "currency text" and "wallet key" with "available balance" everywhere. The examples stay: "NA", "...", the " 150.00" amount, and the note that the host activity closes when there is no account number. In InAppConfirm, the plural "keys" becomes "currency text and balance". No behaviour changes, so there is nothing new to test. A grep for any remaining "wallet key" or "session key" mentions would confirm consistency.